Dates the pickers save come back as text holding seconds since the epoch, but the shared date reader only understands yyyy-MM-dd, so those values read as no date at all. Screens also need to show a stored date, in either form, in a display pattern kept in a string resource, and there is no shared helper for that. Stored dates should read correctly whichever form they use, and be displayable in a localisable pattern.

Today StringUtils.parseDate returns null for blank input and otherwise hands the trimmed text to a SimpleDateFormat built from DATE_PATTERN with Locale.US, returning null when that fails. A value such as a picker's epoch-seconds string is not in that pattern, so it probably fails to parse, and the screen shows nothing. I want parseDate to accept both forms: if the trimmed text is only digits, with an optional leading minus, I treat it as seconds and multiply by 1000 for the Date constructor, which takes milliseconds. Otherwise the pattern path runs as before. One edge: a yyyyMMdd-style run of digits would now be read as seconds, but the stored form uses dashes, so that should not arise. A digit run too long for a long would make Long.parseLong throw, and it is worth checking whether the existing catch covers that.

For display I add a formatDate overload taking the raw string and a @StringRes pattern: it parses through parseDate, returns empty for none, and formats with the resource's pattern in the default locale, since this is user-facing. The Locale.US storage formatter stays as it is. The resource is read through CurrentSession.getContext(), which I import along with StringRes. formatTimestamp names the seconds case for callers and simply delegates. A test should pin down that "0" parses to the epoch, that yyyy-MM-dd still parses, that blank gives null, and that formatting applies the resource's pattern.